The course timetable and appointment list fragments each extend a different base class, such as BaseFragment, BaseVBFragment, MyLazyFragment or BaseSpaceFragment, and they are plain @AndroidEntryPoint classes. Their shared behaviour is split across these bases, and the calls into the list adapter's state-view API do not match the style the rest of the code is moving to. All these fragments should sit on the project's common AppFragment base, keep their Hilt injection, and set the adapter's state view through its Kotlin properties. Behaviour must not change.

Today TeachingCourseTimeTableFragment extends BaseFragment<CourseTimeTableManageActivity> directly and is annotated with plain @AndroidEntryPoint. I want it on AppFragment, which is generic in the host activity. With a generic base, Hilt's Gradle plugin bytecode rewrite is a poor fit. So I am using the explicit form, @AndroidEntryPoint(AppFragment::class), and extending the generated Hilt_TeachingCourseTimeTableFragment<CourseTimeTableManageActivity>. I could keep the old base and only change the annotation, but then this fragment would keep its own base class while the sibling fragments are moving to AppFragment. That would leave the split in place. The import of AppFragment is needed for the annotation argument.

While I'm here, the adapter calls change to property syntax: isStateViewEnable = true replaces stateViewEnable, and stateView = getEmptyView() replaces setStateView. The empty-page logic stays as it is. On the first page the list is cleared, the empty view is shown and the trailing state is set to LoadState.None. Later pages keep the loaded rows.

The sibling fragments need the same treatment. In them, getAttachActivity() becomes the attachActivity property, getChooseTime() becomes chooseTime, and showError takes msg instead of errorMessage. I should check that AppFragment still provides initView and whatever lifecycle hooks this fragment relies on. A test should check that an empty first page shows the empty view with no trailing footer, that an empty later page only marks the end of the list, and that ViewModel injection still works.